The hand animation freezes if its elapsed-second counter jumps past 9, for example after time spent on other screens or in scene 23. The loop only resets at exactly second 9. It should always return to the resting pose and restart its cycle, so the animation never gets stuck.

Right now the animation works off actualTime, which is probably derived from millis() minus startingTime. Each exact second value picks a pose. From 5 to 8 the hands alternate between img_manos_movimiento1 and img_manos_movimiento2 with the arrow images. At exactly 9, startingTime resets and the resting pose is drawn. The reset depends on strict equality. If this method is not called during the second where actualTime equals 9, which can happen when the user is on another screen or in scene 23, the counter runs past 9. No branch then matches, and nothing resets it again.

The smallest fix is to make the reset condition greater-than-or-equal instead of equal. Any overshoot then restarts the cycle and draws the resting pose plus img_flecha_diminuta. The behaviour at exactly 9 stays the same. I am updating the comment to explain the overshoot case. A test should pin down that an actualTime of 9 or more, such as 15, resets startingTime and shows the rest images.